The history screen has three small faults. If the user refuses the storage permission needed to build the PDF, the screen asks for it again every time. This continues even once the system has stopped showing the request, so the user is stuck in a loop. If writing the HTML file fails partway, the output stream is left open. In the PDF summary, the grouped "other incidental" row names a species once for every haul it appears in, producing entries like "X,X". The wanted outcome: stop re-asking when the system will no longer prompt, always release the file, and name each species once.

In onRequestPermissionsResult, both branches for MY_ACCESS_WRITE_EXTERNAL_STORAGE call verifyPermission(). On a grant that call is harmless. On a refusal it fires a new request every time, even after the user has chosen not to be asked again. In that case the system answers with a denial at once and the cycle repeats. I want the refusal branch to re-request only when ActivityCompat.shouldShowRequestPermissionRationale reports that the system would still show the prompt. The toast explaining why the permission matters should still appear in either case. I could drop the re-request entirely, but that would lose the second chance the current code gives after a first refusal.

For the HTML file, the FileOutputStream is closed only after write() returns. If write throws, the stream leaks, and the catch blocks just print the trace. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but it is probably tied to the project's minimum API level, and try/finally avoids that question.

The "otros" row builds otros_detalles by looping over every lance and appending each species that records neither weight nor count, followed by a comma. Nothing stops a species that appears in two lances from being appended twice. Before appending, I'll check whether ","+otros_detalles contains ","+name+",". The leading comma keeps a name from matching as a suffix of a longer name. Only names are deduplicated; the weights summed into otros_pesos are left as they are. The comment above the loop must be updated, since it currently documents the duplication. A test should give two lances the same unweighed species and confirm the PDF row lists it once. It should also cover a denied permission where the rationale is false, checking that no new request is issued while the toast still shows.